Several Compose call sites hand pre-built closure objects straight to slots that expect composable lambdas: the navigation destinations (home, live, schedule, profile, the player route with its channelId, paywall), the live channels list items, and the track selection dialog's rows and their ListItem headline and trailing slots. These objects are probably not treated as composable content, so the project fails to build or these screens fail to render. Every screen and dialog row should show its content again, with the same captured state, arguments and behaviour as intended.

Today each slot gets an object built from a constructor-like call whose naming is unclear, such as MainActivityLigiMainNavClosure2x1x1x1(homeViewModel, navController) passed as the content of composable(...), MainActivityLiveChannelsScreenClosure1x2x1x1(channels) passed to item, or PlayerScreenTrackSelectionDialogClosure3x1x1x1x1(label) passed as headlineContent. These parameters are composable function types. An ordinary object that can be invoked probably does not count as a composable lambda to the Compose compiler, so the slot type does not match, or the call loses its composition context.

The smallest fix that keeps these closure classes and what they capture is to wrap each use in a lambda literal. In that position the literal is inferred as composable, and it builds the closure and invokes it with the slot's own arguments. For navigation content that means forwarding the receiver scope and the back stack entry as (this, it). For item it is only the LazyItemScope receiver, (this). For the indexed items builder it is the scope plus the index. ListItem slots take nothing, so they just call (). I could instead rewrite each closure class as a plain @Composable function. That would be cleaner, but it touches every class body and all their callers. Wrapping changes no behaviour inside the classes.

The receivers and arguments are the edge cases. Getting the order wrong, or dropping `this` where the closure expects a scope, would call the wrong overload or fail to compile. The player route needs the NavBackStackEntry to reach the closure so it can read channelId. The closure is now built on each composition rather than once at the call site. That should be harmless because the objects only hold references, but it is worth keeping in mind.

The same pattern exists beyond this file, in the track selection dialog and its row closure, and probably in other places that still need a look. A test should navigate to each route and check that it renders, including player with a channelId argument. It should check that the live screen shows its header item and one entry per category, and that the track dialog lists each filtered group with its label and trailing content.